Several places cast values to a type they probably already have: `int` casts on ids and `csvid` in the GPS code, and casts on message-box results and `Utilities.isNullReturnGivenValue` results elsewhere. These casts clutter the code, raise redundant-cast warnings, and hide real conversions. Remove them without changing any behaviour.

In PCGPS the lookup path calls `GPSLocationsQuery.findLocation` with `(int)id`. The Patient branch assigns `id = (int)info.Epiid`. The silent-GPS path passes `(int)csvid` both to `Patients1Query.loadByCsvid` and to `GPSVisitLocations.setcsvid`. I believe `id`, `Epiid` and `csvid` are already `int`, and that the callees take `int`. If so, each cast is a no-op and only adds noise. Before I drop any cast I still need to check every declaration. If one of these values is a `long`, removing the cast would either stop compiling or, worse, pick a different overload. That would turn a silent narrowing into a change in behaviour, which is not what I want.

The same cleanup applies in the other files. Casts on `showMessageBox` results to `ResourceString` and on `Utilities.isNullReturnGivenValue` results to `String` should go, but only if those methods already return the right type, which I still need to confirm. I will not suppress the warnings instead, because the casts themselves are the problem. A test should show that GPS readings for a Patient still store the same csvid and that location lookups return the same results as before.